On the settings screen, a request that fails because the device has no network currently does nothing: no message appears and the user is left guessing. When there is no network, the screen should show feedback the same way it does for a connection timeout, so the user knows why nothing happened.

In SettingPresenter.handleError, an UnknownHostException falls into an empty branch, so it is dropped silently. It is neither shown nor logged. A SocketTimeoutException already calls getView().showConnectionTimeOut() when the view is attached. Unexpected types go to Timber and Crashlytics. Missing connectivity is an expected condition, not a crash, so it should stay out of Crashlytics and be surfaced to the user instead.

Other presenters I'm touching alongside this one use showNoInternetView, which is a dedicated view. The settings view contract probably has nothing like it. Rather than extend the contract, I reuse showConnectionTimeOut, whose texts are meant to read as no-internet messages. I keep the isAttached() guard, because the callback can arrive after the view detaches. I also update the Javadoc to include the no-network case. A test should check that an UnknownHostException calls showConnectionTimeOut on an attached view, does nothing on a detached one, and never reaches Crashlytics.